The base chart gesture listener records when a gesture starts, translates, highlights or single-taps, but it does not record when the user pinch-scales the chart. It also gives a listener no way to mark a gesture as already handled. Code reacting after a gesture ends cannot tell a zoom from other gestures, or know that some listener already dealt with it. Both facts should be available, and they should reset at the end of each gesture.

BaseOnChartGestureListener keeps per-gesture state in public booleans: translated, highlighted, gestureStarted and singleTapped. onChartGestureEnd resets them all together so one gesture's flags never carry into the next. onChartScale is an empty override, so a pinch leaves no mark. Nothing lets a subclass or cooperating listener say "I handled this." I'll add a public scaling flag that onChartScale sets to true. I'll also add a public gestureConsumed flag, documented as set by a listener that handled the gesture itself. Both get cleared in onChartGestureEnd next to the others, which keeps the existing reset pattern.

Subclasses that override onChartScale without calling super won't set scaling, so those overrides probably need a look. The other files that change likely read these flags or set gestureConsumed, so that wiring needs checking. A test should run a scale callback and confirm scaling is true. It should set gestureConsumed, end the gesture, and confirm both flags are false afterward. It should also confirm a gesture with no scale leaves scaling false.